On Mac, the raw key names for the two keys right of L are swapped on the German, Spanish, Italian and Portuguese layouts. On German, pressing ö reports "ä" and the reverse. On Spanish, ñ and ç are crossed. Italian has ò and à crossed, and Portuguese has ç and º crossed. Users who bind or see these keys get the wrong label. Each layout's name for codes 39 and 41 should match the physical key. The comments describing how the combined lists overlap with the US table should agree with the corrected names.

Each national layout table lists a few raw key codes with the character printed on that key. The code positions follow the US table. The comments on the combined lists say code 41 is ";" and code 39 is "'" in the US table. So code 41 is the key directly right of L, and code 39 is the key after it. The German table calls 39 "ö" and 41 "ä". That is backwards, because on a German keyboard ö sits where the US semicolon is and ä sits where the apostrophe is. The Spanish, Italian and Portuguese tables make the same swap. Spanish gives ñ to 39 when ñ is on the semicolon key. Italian gives ò to 39 when ò is next to L. Portuguese gives ç to 39 when ç is next to L.

The cause is one systematic mix-up between the semicolon and quote positions, repeated in all four tables. The fix is to exchange the two names for codes 39 and 41 in each of keysQwertzGerman (or whatever the German table is called around line 388), keysQwertySpanish, keysQwertyItalian and keysQwertyPortuguese. I leave every other entry in those tables alone. Codes 27, 24, 33, 42 and 50 in German and codes 33, 30 and 42 in the others are not involved in this confusion.

I could instead reverse the code numbers inside the US table, or remap somewhere downstream. The US names for 39 and 41 are correct, though, and the combined lists rely on them as the baseline. Changing them would break the US layout. Swapping only the two strings per national table keeps the code numbers consistent across all tables, and that is the whole point of listing them by raw code.

The static blocks that build keysAllGerman, keysAllSpanish, keysAllItalian and keysAllPortuguese carry comments that name specific overlaps, and those now have to be updated. The German comment should say code 41 goes from ";" to "ö". The Spanish comment currently says 39 goes from "'" to "ñ". It should say 41 goes from ";" to "ñ". The Italian comment should list "à", "ò", "è" for codes 39, 41, 33. The Portuguese comment should say 41 becomes "ç" and 39 becomes "º". Its cross-reference to Spanish should note that in Spanish "ç" is on 39. Keeping these comments wrong would mislead whoever next reads the overlap logic.

These combined lists deliberately contain duplicate codes, with the US name first and the national name later. How a lookup picks between duplicates, whether by first match, last match, or all matches, still needs a look. The swap itself does not change which entry wins. It only changes what the winning national entry says. Code 42 in Italian keeps "\\", the same as the US name, and is unaffected.

A test should pin down, for each of the four layouts, the national name resolved for raw codes 39 and 41. For German that is ä for 39 and ö for 41. For Spanish it is ç and ñ, for Italian à and ò, and for Portuguese º and ç. It should also confirm that the US table still reports "'" and ";" for those codes. Neighbouring codes such as 33 and 42 should keep their names, so the swap does not leak into other entries.